The binding classes under app.databinding override single-letter methods (B, z, w) and call E instead of using the androidx ViewDataBinding contract. They also never implement setVariable or onFieldChange. These classes probably don't compile against the real base class. The goal is for each binding to fit the standard contract so layouts inflate, rebind and report pending state through the normal lifecycle.

Right now DoctorSpecialityBinding3 calls B() from its constructor. B() sets dirtyFlags to 0x1L and then calls E(). z() reports whether any dirty flag is set, and w() copies the flags and resets them. These methods probably line up one to one with invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under those names, the class only works if some intermediate base class defines the short-letter methods. I'd rather override the real androidx methods than add a shim that forwards the letters, because a shim keeps the unclear names around. So I rename each method in place and keep the bodies, the synchronized blocks and the flag values unchanged.

The abstract methods setVariable and onFieldChange also need overrides. This layout has no variables and observes no fields, so both just return false. The same rewrite has to go into HeartRateHistoryBinding, DoctorFaqBinding, SettingsBinding and the other sibling bindings, including new ones like ScrollViewBinding. DoctorFaqBinding's comment still says w(), so that wording needs a look. A test should check three things: right after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns false for an unknown id.